WeChatApi holds its own IWXAPI handle and works with it directly, so it cannot plug into the app's shared WeChat authorization flow, which expects clients to expose their handle in a common way. Make WeChatApi usable wherever that shared flow takes a WeChat client, while keeping its current behaviour.

Today WeChatApi is a standalone final class. Its constructor keeps the app id, builds an IWXAPI with WXAPIFactory.createWXAPI(context, appId, true) straight into the api field and then registers the app id on it, so both the id and the handle sit in public fields. The login and bind requests and the install check all go straight through that field. Nothing lets generic auth code use the handle without knowing this exact class. I want WeChatApi to extend WechatAuthClient and override a protected wxApi() that returns the existing api field. That way the base class gets the handle through one hook and never builds a second IWXAPI.

The other way would be to pass the IWXAPI up into a base constructor. But the handle has to be created and registered with the context first, so handing it back through an accessor keeps the constructor as it is. The public appId and api fields, and isInstalled, stay as they are, so current callers keep working.

WechatAuthClient needs a look to confirm that wxApi() is its only abstract member, and that it does not call wxApi() while its own constructor runs. If it did, it would see api as null, because the field is only set in WeChatApi's constructor after super() returns. A test should check that wxApi() returns the same instance as api, and that registerApp still runs once per construction.